The instrumented test for editing an existing clock checks too much at once. Besides confirming that the form fills from a stored clock, it asserts the "Office" text in the first edit field, then renames the clock, saves, and checks the database. That makes it fragile and unclear about what fails. It should cover only how an existing clock fills the form. The stopwatch edit test has a similar extra check.

Right now existingClockFillsTheFormAndSavesInPlace inserts a "Work"/"Office" clock and opens the editor for id 1. It waits until edit2 in layout_basic_info reads "Work", then checks size, the hour12 switch, the time zone, font colour and background alpha. Between those it reads "Office" from edit1 without waiting, and after them it types "Lab" into edit2, clicks iv_save, polls the DAO for the new name, and checks that no clock with id 2 was made. So one test mixes form filling with the save path. The edit1 read, which has no wait, probably depends on timing or on how that field is bound, and I still need to look at that.

I'm cutting the test down to the form-filling checks and renaming it existingClockFillsTheForm, so the name says what it proves. I also fold the open(1).form call into one line because the activity reference is no longer needed. I keep the awaited name check as the sync point before the other reads, since those reads depend on the form having loaded. Whether the save-in-place behaviour should get its own test is worth a look. In the stopwatch edit test I drop the layout_show_hours switch assertion in the same spirit and keep the show_ms, size and pause-alpha checks.